The test methods and class comments across the suite carry short prefixes such as "P5:", "o13_" and "j47_". These codes are not explained anywhere in the tests themselves, and they clutter names in test reports. Tests should be named only for the behaviour they check.

In this test class, ProductNavigateTest's Javadoc reads "P5: opening a product from a tag." The test method is p5_openAProductFromATag. The "P5" tag has no meaning inside the test: nothing reads it, and JUnit does not care about method names beyond the @Test annotation. The same pattern runs through sibling tests, for example s4_openWeChatMiniProgram, a11_answerPictureCaptcha and j47_designerCard. The sensible fix is to strip the prefix everywhere at once, so the naming stays consistent, rather than fixing one class.

Here I rename the method to openAProductFromATag and drop "P5:" from the comment, capitalising the remaining sentence. The body stays exactly as it is, so the behaviour under test does not change. It still builds an Activity, calls ProductNavigateHelper.productNavigate with product 31 from "tmall", and checks the next started activity. Since only names change, the existing assertions keep pinning the behaviour down. I should still grep for any remaining references to the old method names, such as filters in build config or docs.